On the exercise pause screen, pausing and resuming the countdown repeatedly can leave several timers running at once. They fight over the seconds text and progress. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now the screen starts an anonymous CountDownTimer for the full duration. Resuming creates another anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to either one. The only way a timer stops is on its own next tick, when it sees isPaused or isCanceled set. If the flags are cleared and a resume happens before the old timer ticks again, which can happen within its 100 ms interval, the old timer probably never notices the pause. It keeps running alongside the new one, and both write to textView.

I'll hold the timer in a countDownTimer field. Both the initial start and the resume will assign to it. Before building a fresh timer, resume calls cancel() on whatever is stored there. That is more reliable than relying only on the tick-time flag checks, which can be skipped. The flag checks can stay as they are.

The null check covers the case where resume runs before any timer has been stored. The same pattern is being applied to the sibling activities.

A test should pause and resume quickly, several times, and confirm that only one timer drives the text and that it finishes once.